In the note editor, removing an attached image sometimes removes the wrong uploaded file name, and the remaining names no longer match what is on screen. It gets worse when uploads finish out of order or when an upload fails. A failed upload leaves a thumbnail with nothing behind it, and the loading dialog closes after the first image of a multi-image batch. The camera capture can also lose its file when the activity is recreated. Saved notes should list exactly the images the user sees, failures should be visible, and capture should survive recreation.

Right now the activity keeps two parallel lists, selImageList for what the adapter shows and resourList for the names the server returned. onItemClick drops the same position from both and assumes they line up one to one. That only holds for the images loaded from the saved picture string. For new images, resourList gets each name when its upload succeeds, in completion order, while selImageList gets the item as soon as it is picked. The comment in the gallery branch even says names arrive in completion order, not pick order. A failed upload adds nothing to resourList, but its item stays in selImageList. From then on, removing by index either removes the wrong name or throws once resourList is shorter than the position. Removing an image while its upload is still in flight goes wrong too: the late success appends a name for something the user already deleted.

Index bookkeeping can't fix this, so I'll key the name to the item itself. I'll use an IdentityHashMap from ImageItem to its uploaded name. Identity matters because ImageItem may define equals on path, and two picks of the same file are still two separate tiles. When a success comes back, a small helper checks by reference that the item is still in selImageList, and only then records the mapping and appends the name to resourList. If the item is gone, the name is dropped. Removal takes the item out of selImageList, looks up its name in the map, and removes that string from resourList. I keep resourList as the list that gets saved so whatever builds the save payload stays the same. The preloaded entries from picture get mapped at load time, and I'll update the comment there to match. resourList.remove(String) removes the first equal string. Duplicate names should be rare, and even then the count stays right.

On failure, each upload path (the two video branches, the gallery batch, the camera capture) removes its item from selImageList, pushes the list back through adapter.setImages, and closes the dialog. In the gallery batch every success closes the shared dialog, so the first finished upload hides it. I'll use a one-element counter, captured by the callbacks, that counts down on both success and failure and closes the dialog at zero. The errors from the note save requests are swallowed today, so they'll show a Toast with the message.

The select limit is computed from resourList.size(). With uploads still pending that allows more picks than there are slots. It should be based on selImageList.size(), which counts what is shown.

For the camera, mUri lives only in a field, and the 0x66 branch reads the file from it. If the system kills the activity while the camera is open, mUri comes back null. I'll save it in onSaveInstanceState and restore it in onCreate. The path is also built by concatenating the directory path and the photo name with no separator. I'll build it with new File(dir, name) and call mkdirs first so the directory exists.

A test should cover several cases. Pick three images, have the second succeed first and one fail, then remove the first tile: only its own name leaves resourList, and the failed tile is gone. An upload that finishes after its tile is removed adds nothing. The batch dialog closes only after every callback has come back. Preloaded images can be removed without an index error. mUri survives recreation.